The multi-select picker adapters set their row text (item names, the all label and the selected-count badge) through an oddly named `setText2` helper on the view holder instead of the ordinary `setText`. Having two text setters that seem to do the same job is confusing. All picker rows should use the standard text setter so the redundant one can be retired without changing what the rows display.

In `BaseMultiSelectPicker`, the super-item adapter's `convert` writes the group name from `getItemName(item.value)` and the count string (empty when `selectedCount` is zero) through `holder.setText2`. The selectable-item adapter does the same for the name, using `getAllItemName()` when `selectedSuperIndex == 0 && topSuperItemAdded`, otherwise `allLabel` for row 0 when `showAllLabel` is set, and the item name for other rows. Every subclass and sibling picker, including `MultiSelectPicker`, the red variants and `AuthorizationMultiPicker`, repeats this pattern, so I move them all to `setText` together. A partial switch would leave the old helper still in use.

Before switching, I need to confirm that `setText` matches `setText2` for these arguments. The inputs can be empty strings, and `getItemName` or `getName` could probably return null, so null and empty handling is what to check. The visibility toggling of the count view and the background logic stay as they are, so only how text reaches the TextView could differ. A test should pin down that a group with zero selections shows an empty, invisible count. It should also check that row 0 shows `allLabel` only under the existing conditions, and that the all group shows `getAllItemName()` on every row.